In the offline order list, cancelling or deleting an order removes whichever row sits at the position that was tapped, but only once the request's callback runs. If the list changes while the request is pending, for example after a refresh or another removal, the wrong order disappears or the index may be out of range. The row removed should always be the order the user acted on.

Right now the item-child click handler passes a callback to mPresenter.cancelOrder and mPresenter.deleteOrder that calls mListAdapter.remove(position). The position is the one captured at tap time. Because the callback only runs after the request, the list may have been refreshed, paged, or had another row removed in the meantime. The stale index then points at a different order, or past the end of the list. The fix is to stop relying on the index and look the row up again by the order object itself, which is already captured as data. In the callback I remove data from mListAdapter.getData() and then call notifyDataSetChanged().

I could re-find the index with indexOf and still call remove(index). A plain remove on the list plus a full notify is simpler, though, and if the order is already gone the removal just does nothing. One thing to check is that a refresh probably builds new bean objects. In that case the old reference will not match, and nothing is removed. That is acceptable, since the refreshed data is current anyway. Removal compares with equals, so I need to confirm that the order bean does not override it in a way that could match a different order.

A test should start a cancel, then shift the list before the callback fires, and check that the right order is removed. It should also check that the callback does not crash when the row has already disappeared. The sibling FaYouHuiActivity has the same kind of last-tapped-row problem, so it gets its own fix too.